The WebView client for the main and splash pages is cluttered with statements that do nothing: results that are fetched and thrown away, such as view URLs, error codes, status codes and error descriptions, and bare getClass calls on objects that are used on the next line anyway. They make the error handlers and the marker-URL navigation hard to read and hint at logic that does not exist. I want these no-op statements gone, along with any import they alone need. The error logging, splash handling and back-navigation behaviour must stay exactly as they are.

In the main-page error handler, the crash-reporter branch logs the described exception. Next to that it calls view.getUrl() under a null guard and passes error.getDescription() to Objects.toString, and both results are dropped. The splash error path does the same thing with view.getUrl() and error.getErrorCode(). The HTTP error handler calls errorResponse.getStatusCode() and view.getUrl() in both its main and default branches and never uses the values. None of these calls changes state, so they are dead code. The only use of java.util.Objects in the file is that toString call, so the import can go with it.

The getClass calls in shouldOverrideUrlLoading need more care, because calling getClass on a null reference throws, and that makes them act as implicit null checks. I checked each one. view.getClass() always comes right before view.canGoBack(), view.canGoBackOrForward(...) or view.copyBackForwardList(). whistory.getClass() comes right before whistory.getCurrentIndex(). In each case a null would already fail on the very next call. urls.getClass() comes before the URL comparison that the comment describes, and that comparison probably dereferences urls straight away too. So taking these calls out does not change which inputs fail. At most, a null would fail one statement later, inside the same try.

I could turn the implicit checks into explicit null checks with early returns, but that would change behaviour for null inputs, and that is not what I'm after here. The goal is a pure cleanup, so I only remove statements and leave the control flow alone. The error.getErrorCode() and error.getDescription() calls could in theory throw if error were null. In those handlers, though, error is the framework-supplied argument, so removing them only takes away a failure that the surrounding logic never relied on. In the default branch I keep the errorResponse.getClass() call for now. errorResponse.getStatusCode() is dereferenced in the thrown message right after it, so that call is harmless.

The same kind of cleanup applies elsewhere in the project. In AppUtils, Objects.toString on the component name is dropped along with its import. Charsets, BaseWebActivity and ApiTask lose redundant temporaries, getClass calls and casts. Nothing outside these files should depend on the removed statements, since none of them produced a value that was kept.

Behaviour is what a test should pin down. A main-frame load error with the crash reporter present still logs the described exception and brings up the splash path, while subresource errors are only logged. A splash failure still marks the splash as ready. Each goBack marker (goBack, goBack01, goBack02, goBack03) still returns true and only navigates when enough history exists. The event-landing history walk still lands on the same entry as before.